The overall bitrate reported for a stream is forced through an int conversion when it is computed from the video and audio bitrates, whether the stream is video only, audio only, muxed, or has separate tracks. The combined figure should keep the same type and value as the per-track bitrates so nothing is narrowed or cut off before it is turned into kbps.

In the calculation of the overall bitrate, each branch casts to int. That covers video only, audio only, muxed (when videoTrack equals audioTrack), and separate tracks where videoBitrate and audioBitrate are summed. The casts make the result depend on int whatever type the per-track bitrates have. If those are a wider type, the value is narrowed silently, and the sum in the separate-track branch is narrowed after the addition. I want bitrateInKbps to hold the value in the bitrates' own type, so I drop the casts in all four assignments rather than moving a cast around or clamping. This only compiles if bitrateInKbps is declared with a type that accepts videoBitrate and audioBitrate directly, so I need to check that declaration and probably widen it.

The no-track branch sets 0 and should keep working. After that, the later step that turns the figure into kbps, and whatever consumes bitrateInKbps, need a look so they handle the wider type. A test should pin the separate-track sum (for example 1500000 plus 128000 giving 1628 kbps), the muxed case counting the bitrate once, and a value larger than an int can hold coming through unchanged.